Every tab fragment that extends the shared base runs its data loading while its view is being created, before the fragment starts. Tabs should no longer get that automatic data-loading step from the base. Each tab should decide for itself when its data loads, so the base only prepares the view.

Right now BaseFragment.onCreateView grabs the context, inflates getLayoutId(), binds views through ButterKnife into unbinder, and then calls initView() followed by initData(). Both are empty protected hooks. That forces every tab to fetch data at view-creation time, and a tab cannot put loading in a later lifecycle point without it also firing there. I am dropping initData from the base completely: the hook, its call, and the doc comment's mention of it. Keeping the hook but moving the call into a different base callback would just swap one fixed timing for another that tabs are still tied to.

Because the hook goes away, any subclass that overrides initData with @Override will stop compiling. Every such override has to be found and either moved to a lifecycle method that subclass controls or called from its own initView. A test should check that the view still inflates and binds, and that initView still runs once inside onCreateView.